The button configuration on the home screen works, but the code behind it is hard to trust. The map that gives each physical button its default function has a name that suggests the opposite direction, and most of its entries are written function-first although it is looked up by button. The radio switch and SOS check use bare numbers that only match the function codes by convention. I want this made consistent and self-describing without changing what users see, so that adding a button or reordering functions cannot silently pick the wrong default or crash.

When a button's sheet opens, the fragment reads that button's default from mDefaultFucIndexToButtonIndexMap using the button index. It then resolves a radio child position through mFunctionIndexMap, using the default when no entry exists. The map's name reads as "function index to button index". Three of its puts are written function-code first: FUN_PTT1_1 to PIN_BTN1, FUN_PTT1_2 to PIN_BTN2, FUN_SOS to PIN_BTN3. Only the fourth, PIN_BTN4 to FUN_PICKUP, is keyed the way the lookup reads it. The first three probably work only because the key and value constants share numbers, so the mismatch is easy to miss. Any renumbering could break them, and a missing key throws when the lookup unboxes null.

I mean to rename the map to say what it holds, button index to default function, and flip the three reversed entries so every key is a PIN_BTN* constant. I considered keeping the old name and just flipping entries. But the name is what misled the code in the first place, and the existing comment already describes it as keyed by PIN_BTN* index. So the rename, plus updating the explanatory comment in the fragment, is worth the small churn. I still need to check for any other reader of the old name.

The radio listener sets whichItem to literals 0 through 6. Its own comment says these are the FUN_* codes and that mButtonValueStringIdList is read with the same index. I'll assign the named FUN_* constants per radio id instead. The SOS exception, where the sheet stays open for the duration panel, should compare against FUN_SOS and not 2. I'll confirm that each constant equals the literal it replaces, so setButtonConfigValue, the string list and setRadioButtonStyle behave as before. The default branch still leaves -1, which both helpers ignore. The view model that builds btnInfoList and the default names with 0, 1, 2, 3 and entry 4 should use PIN_BTN* and FUN_* names too. That makes it plain that the fourth button's default is pickup, and every button index it hands the fragment then has a key in the renamed map.

While I'm here, isGpsEnabled spells out android.location.LocationManager.GPS_PROVIDER although the local variable is already a LocationManager. I'll shorten it, checking that the import exists. In MainActivity, the literal 31 in the Bluetooth permission checks becomes Build.VERSION_CODES.S, the observer takes this, and the misspelled tite parameter in ButtonItemInfo becomes title. None of these should change behaviour.

A test should pin the map: each PIN_BTN1 to PIN_BTN4 key is present and maps to FUN_PTT1_1, FUN_PTT1_2, FUN_SOS and FUN_PICKUP in turn. It should also check each radio id against its FUN_* code, and that only FUN_SOS keeps the sheet open. A check that every button in btnInfoList resolves to a valid child of idSelectBtnList would catch the unboxing and getChildAt failures early.